The risk check's update page, with its firmware and App Central rows under a pull-to-refresh, is wired through helpers whose names say nothing. View lookup, the result launcher for the two update screens and the pull-to-refresh listener all go through them. That makes the fragment hard to read and tie back to the platform. It should use the standard AndroidX and Android mechanisms for these jobs, so the code says what it does. Behaviour must not change: the page refreshes after returning from either update screen and on a pull, and the spinner stops on any load-state emission.

Right now `DrVelvezaUpdateFragment` finds each child of the inflated sheet through `p27.c(rootView, missingId)`. It sets `missingId` before each lookup so that a null ends the `bind@` block with the right ID to report. The result launcher comes from `registerActivityResultLauncher(DrVelvezaUpdateCallback(this), m6(3))`, cast to `FragmentOperationWrapper`. Both row clicks launch with `launch(intent, null)`. The swipe-refresh listener is also a `DrVelvezaUpdateCallback(this)`. What `p27`, `m6(3)` and that callback class stand for is unclear from their names. That is the whole problem: nobody reading this fragment can tell that it is just "find a view, start an activity for a result, refresh on pull".

The callback is shared between the activity result and the refresh listener, so it probably does one thing in both roles: reload the update data without forcing anything. I'll confirm that by reading it before replacing it. The intended behaviour is `refreshData(false)`, both when a launched screen returns and when the user pulls. I'll express that directly with lambdas, so the fragment no longer needs that class at all.

For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, typed as `ActivityResultLauncher<Intent>`. The lambda ignores the result code. The page should re-check versions whatever happened on the firmware or App Central screen, because a user can install something and still back out. The two-argument `launch(intent, null)` becomes `launch(intent)`, since the options bundle was null anyway.

Keeping the launcher nullable keeps the existing guarantee that a tap before registration does nothing. Registration stays in `onCreateView`. The AndroidX API requires registration before the fragment moves past CREATED. On a recreated view the fragment sits at CREATED, so that should hold, but it deserves a look when the fragment comes back from the back stack.

For lookups, `rootView.findViewById(missingId)` returns null for an absent ID, just as the `?: return@bind null` chain expects. The order and the numeric IDs stay exactly as they are. The two TextViews that are checked but not kept still use the explicit type argument. `OnlineUserSheetBinding` becomes a plain class whose constructor takes root, the firmware and app rows with their title, status and icon, and the swipe layout. That matches the arguments passed here.

The observer currently reads `viewModel.loadState`. I'll switch it to `viewModel.getUpdateLoadState()`, which I expect is what `UpdateViewModel` exposes for this page. I still need to check that accessor and make sure its emissions reach this observer. The observer keeps ignoring the value and only clears `isRefreshing`, so it must stay value-agnostic. Once nothing else uses `DrVelvezaUpdateCallback`, `FragmentOperationWrapper`, `m6` and `p27`, their imports go. Any other users elsewhere still need checking before anything is deleted.

A test should pin down four things. Tapping the firmware row starts the firmware update screen, and tapping the app row starts App Central with `TARGET_TAB` 6 and `TOOLBAR_NAVIGATION_ICON` "ICON_CANCEL". Returning from either screen with any result code triggers `refreshData(false)` exactly once. A pull on `swipeRefresh` triggers `refreshData(false)`, and any load-state emission clears the spinner. A layout missing one of the required views should still fail binding and report that view's ID.